Paying by balance stops halfway. The pay screen requests an SMS code and shows "发送成功", but nothing then lets the user enter that code and complete the payment. After the code is sent, the user should be able to enter it, pay from their balance, and see the payment result.

Right now `balancePay` checks the balance (only a balance strictly below `getPaycost()` is rejected), builds the order numbers into a string with "-" placed before each one, and calls `PayEngine.balancePaySendCode`. On success it closes the wait dialog and toasts, and the flow ends there. `BalancePayActivity` is being wired to read an "ordersno" extra, take the typed code, and call `PayEngine.balancePay`. So in `onSuccess` I start it with that same order string. `num` has to be final or effectively final so the anonymous callback can use it.

The joined string also begins with a stray "-". That is probably wrong both for the send-code request and for the pay call, so I delete the first character before sending. This assumes `getOrdersno()` is never empty, and I still need to check that. A test should confirm three things: the extra equals the bare first order number, a wrong code leaves the activity open, and the right code finishes it, opens the result screen and lowers the balance by the cost.